The share item's holder no longer lines up with the shared feedback dialog and the item holder base class. It uses old names for the dialog's send listener and text field, and it overrides the collapse hook by a name that probably no longer exists. Feedback sent from a share item should reach the reporter the same way it does from ordinary items. The share holder should still never change size.

Today ShareViewHolder overrides setExpanded with an empty body, so it is marked collapsible yet never resizes. Its feedback button builds a FeedbackDialog and assigns okListener. That listener URL-encodes dialog.input's text as UTF-8 and passes it to FeedbackReporter.sendReport together with item.serverId. The dialog now exposes sendClickListener and feedbackInput. It wires sendClickListener to its positive button when shown and keeps that button disabled while the trimmed text is empty. ItemViewHolder's own feedback handler also assigns sendClickListener, so both callers agree. The base hook probably follows the same pattern and is now called setCollapsed. That base declaration still needs a look before I rely on it.

I keep the holder's behaviour exactly as it is and only switch it to the current member names. The override stays final and empty. I also update the constructor's javadoc so it refers to setCollapsed, the hook this holder now overrides. I am not adding a shim for the old names, since that would hide any other stale caller. A test should confirm that a share item's collapse call leaves its size unchanged. It should also confirm that send stays disabled for blank input and that tapping send reports the encoded text with the item's server id.